The configured SSH proxy (http, socks4 or socks/SOCKS5, with optional username and password) is honoured when a terminal session connects. Connections whose SshOptions come from the shared transport creator still go out directly and ignore that proxy. Every SSH connection with a proxy set should route through it, with the same type mapping and credentials as terminal sessions.

Right now TerminalSessionHelper builds a libtermius ProxyOptions inline from the connection's Proxy. It copies host and port, copies username and password from the proxy Identity when there is one, and maps the type: http to 1, socks4 to 2, socks to 3. It then sets the result on sshOptions. BaseTransportCreator.getConnectOptions only passes keep-alive interval, keep-alive reply, timeout and compression to mSshOptions. It never sets proxy options, so transports built that way skip the proxy. The creator probably already keeps an mProxy field I can use, but I'll check how it gets filled.

I'd rather not copy that switch into the creator and end up with two mappings that can drift apart. The Proxy model already owns its host, port, type and identity, and it already converts itself for the other library through toJTEModel. So I'll give it a toProxyOptions method that does the same mapping. TerminalSessionHelper then calls it, which lets me drop the ProxyOptions import there. getConnectOptions calls it too, but only when mProxy is non-null. A null identity leaves the credentials unset, as before. Any type outside the three cases leaves the type unset, also as before. Tests should check each of the three type codes, credentials set with and without an identity, and that getConnectOptions fills in proxy options only when a proxy is configured. Other callers of the creator may need their own look.